In the "set values for outputs" assistant, ticking "Zweite Belegung" does not offer the outputs' second functions properly. Every output of the device is listed again, including outputs that have no second function. Picking an entry can also switch an already selected first-function entry over to the second function, because both entries are the same output. Saving then writes the board's speeds to the wrong place and leaves the output's group stuck on the second function. The checkbox should add one extra entry per output that has a second function, selectable alongside the first functions. Saving should change only that output's second-function values, leaving its first function and group as they were.

Right now the second pass under secondOutputCheckBox in SetValueForOutputs fetches the device's output list again and takes the very same Output objects as the first pass. It sets backRefSelectedGroup = 2 on them and only offers one if no OutputDevice in outputInModel holds that exact object. The subdevice loop does the same. So an output already chosen as group 0 counts as present and is not offered for its second function. Worse, its tag is flipped to 2 underneath the selected entry, so the first-function selection now claims to be a second function. There is also no filter, so outputs without a second function show up a second time. RundumlichtAssistent has the same pattern.

The root cause is that one object carries two meanings. I want each second function to be an entry of its own. Output gets a secondFunction() that returns a shallow copy tagged with group 2. Because it is a clone, it shares the output's value lists, including outputGlobal and the settings lists. Edits made through it still reach the real output, but its group tag belongs only to the copy. I skip outputs whose option lacks bit 0x80, which I take to mark a second function. The duplicate check becomes the same as in the first pass: backRefAddr and backRefOutputNr of outputGlobal.get(0), plus backRefSelectedGroup. An entry then collides only with the same output in the same group. I considered keeping identity and just not touching the tag in the second pass, but then nothing would tell the two entries apart. Copying a whole Output deeply would cut the link to the real values that apply relies on.

Apply needs follow-up. It currently writes backRefSelectedGroup = 2 onto device.outputList.get(outputNr), which leaves the device's own output tagged 2 after saving. The entry already carries the group, so that assignment goes. The replacement values for the second function hard-code backRefValueOffs 3 and 4. They should take the offsets of the originalGlobal values they replace. Their backRefOutputNr is plain outputNr, which addresses the first function. It should use outputNr + secondOutputOffs, which is probably the same shift the function values already get, so both sets land in the same function. If originalGlobal has fewer than two entries, the existing catch still swallows the failure and a shorter list is stored. I am not changing that here.

The first pass keeps resetting the group to 0 before its comparison. Its comment now says the stale 2 comes from the module window's group selector rather than from this assistant's own second pass. That selector still needs a check to confirm it really tags objects that way. The destructor's reset of the group on cancel should need nothing new, because the copies are discarded with the list. The header comment of RundumlichtAssistent should describe the copy, and its two second-pass loops get the same change.

Edge cases: the entry's label has to differ, presumably via toString reading the group, so users can tell "Fernlicht" from "Fernlicht (2. Funktion)". Selecting the first and the second function of the same output must yield two entries. Subdevices follow the same rule.

The test should tick the checkbox on a device listing 12 outputs and expect 16 entries, with "Fernlicht" at index 2 and "Fernlicht (2. Funktion)" at index 13. Then it selects indices 3 and 13, sets the on speed and saves. After that, output 3's first function should hold the speeds, output 2's first function should be unchanged, and output 2's second-function list should hold the speeds. After reload, output 2's group should be 0. The test helper outputState has to return the second-function list too.